On Screen2, calling the generic event dispatch, the named event dispatch, or the exception processor with the argument types App Inventor really uses gets rejected by the argument checks. This stops button handlers and runtime error alerts from working. These calls need to accept the real arguments, and tests should cover them.

In the frame's match methods, cases 13, 14 and 15 check the wrong types. The one-argument case 13 only accepts a Screen2, but the exception processor receives a Throwable. The four-argument case 14 expects a Screen2 first, a Component second and a String last, while case 15 expects (Screen2, Component, String) and leaves arg4 unchecked. The real calls pass (Component, String, String, Object[]) for dispatchEvent and (Component, String, Boolean, Object[]) for dispatchGenericEvent. Case 15 also contains a dead `1 == 0` check. It tests arg3 where it should test arg4, and it returns the wrong error code. I'll fix each case to check its real argument types in place. Keeping the existing error-code scheme (-786431 through -786428) is simpler than restructuring the dispatch. For the generic case I leave arg3 unchecked, so the Boolean passes through.

The test should call dispatchEvent on nj2 and assert that it returns TRUE. It should call dispatchGenericEvent on nj3 with FALSE and an empty array. It should feed a RuntimeException into process$Mnexception. Finally it should check the printed output: the boozt view line, followed by the "Alert Runtime Error: No shop [End Application]" line.